The promotions API interface cannot be read or trusted. Its endpoints are marked with annotations and return types under short, unclear names (f_2, n_2, r, s, a, i_2, f0), so nobody can tell which calls are GETs and which are POSTs, or how parameters bind. These names also do not match the networking and reactive libraries the SDK builds on, so the HTTP layer may not be able to turn the interface into requests at all. The interface should use the standard Retrofit, RxJava and OkHttp types instead. Every endpoint path, parameter name and overload must behave exactly as it does now.

The interface declares nine endpoints. Going by how they are used, f_2 sits on the read endpoints (lookup by code or uuid, the two getPromotions overloads, assigned voucher codes). n_2 sits on activate, deactivate, get-or-assign and assign, each of which takes a single request object marked with a. Inside parameter lists, r binds the names in braces ({code}, {uuid}), and s binds query parameters, one of which is the sort list with encoded = true. Every method returns i_2, and activation and deactivation return i_2<f0>.

The trouble is that these names are unclear and do not correspond to anything a reader recognises. The base service builds its api field from PromotionsApi.class, which means Retrofit has to find its own annotations in order to build each request. If the annotations do not resolve to the retrofit2.http types, the proxy cannot know the method, path or parameter bindings. From how each one is used, the mapping is f_2 to GET, n_2 to POST, r to Path, s to Query and a to Body. For types, i_2 maps to io.reactivex.Single and f0 to okhttp3.ResponseBody.

I want to use the library types directly and keep everything else exactly as it is: every path string, every parameter name, the encoded = true flag on the sort list, and the two getPromotions overloads that share a path. I could also turn activate and deactivate into a completion-only type, since callers don't read the body. I won't, because that changes the interface's contract and spreads into callers. ResponseBody keeps the current shape. Single also fits better than a stream type, since each call produces exactly one response.

Some details need care. The @Path values must still match the braces in their paths. The sort list must keep encoded = true so its values are not escaped a second time. The five-argument and six-argument getPromotions must stay separate overloads, and only the second one sends "sort". Activate and deactivate differ only in their path and take the same ActivatePromotion body, and get-or-assign and assign share AssignVoucherPayload. There is also an existing type mismatch to fix. PromotionsSDK assigns activatePromotion's result to i_2<Void>, but the call returns a body type. Those locals should become Single<ResponseBody>. I should also check whether BasicApiCall's generic parameter accepts that.

The same renaming has to happen everywhere these types appear. IPromotionsWebService needs Single return types and ResponseBody. PromotionsWebService should chain with flatMap, using Function and SingleSource, instead of a(...) with f_2 and j_2. In PromotionsSDK, the b(b.b()) and a(a.a()) pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order, with its comment updated to match. I still need to check that refresher.refreshIfNeeded() returns a Single, so that flatMap resolves. Other files that use these types probably need the same treatment.

A test against a mock HTTP server should check each method's HTTP method and path. It should confirm that code and uuid are substituted into the path. It should check the status, type, limit, page and includeMeta query values, and that the six-argument overload sends the sort values unencoded under "sort" while the five-argument one sends none. It should verify that ActivatePromotion and AssignVoucherPayload are serialised as the request body and that activate and deactivate reach their separate paths. Finally, each Single should emit one value, with a raw ResponseBody for the activation calls.